The quick-consultation chat adapter has fallen out of step with the rest of the app and probably no longer builds. It still refers to an old in-house rounded image view, and to older names for several things: the base adapter's data list, the image loader, the resend callback, the dp-to-pixel helper and the Glide fallback-image call. The free-chat and plan-chat adapters have the same problem. I want this adapter to build against the current shared classes and libraries. The chat screen should behave exactly as it does now: same row types, thumbnails, avatars, resend behaviour and last-row spacing.

Right now MessageChatQuickAdapter reads its messages through a `dataList` field and `getDataList()`. It imports RoundedImageView from the app's own view package. It loads the user's avatar with `ImageLoader.loadAvatar` and thumbnails with `ImageLoader.loadImage`, passing a loading drawable and a failure drawable. The friend's avatar goes through Glide with a `.b(R.drawable.chat_pic_user)` call, and that name is unclear. The resend listeners override `onResult` on `ResendClickListener.ResendCallback`. The bottom padding of the last row comes from `ClickUtil.dpToPx`.

None of these seem to match what the shared code offers any more. The other chat adapters are being moved the same way. The plan adapter goes from `getData()` to `getDatas()` and from `loadThumb`/`loadHead` to `displayImage`. The free adapter moves to `ScreenUtils` and `inflater`. All three switch to the makeramen RoundedImageView and to Glide's `.error(...)`. So the base adapter probably exposes `datas`/`getDatas()`, and the image loader's entry point is probably `displayImage`. I'll point this adapter at the same names.

I could instead add thin aliases such as `loadAvatar`, `getDataList` or `onResult` to the base class and utilities. That would leave two names for each operation, and the sibling adapters are already dropping the old names, so calling the real methods is cleaner. For Glide, `.error(...)` keeps the old intent: the default user picture shows when the friend's avatar fails to load. The `onResend` override has to match the callback interface exactly. If it doesn't, the anonymous classes won't compile. All four resend sites still call `notifyDataSetChanged()`.

There are a few edge cases to check. The thumbnail call passes loading and failure drawables in that order, so I need to confirm that `displayImage` has an overload taking them in the same order. Otherwise the sent and received placeholders get swapped. The avatar now goes through the general `displayImage`, so any avatar-specific default image that `loadAvatar` applied is worth checking. `DensityUtils.dpToPx(context, 20)` has to produce the same pixel value as before. The previous-message lookup keeps its logic: it returns the second-to-last message only when `position` is the last index and there are at least two messages, and an empty string otherwise. `getItemViewType` reads index `position`, and the previous-time lookup reads index `position - 1` only when `position > 0`; that stays the same.

Other things follow from this. The file needs imports for `DensityUtils` and the makeramen RoundedImageView, and the `ClickUtil` import should go if nothing else in the file uses it. This adapter builds RoundedImageView instances in code for thumbnails. I should check that any corner or border setters it calls still exist on the library class. Any XML layouts that still name the old in-house view need to change as well, or the views found there will fail to cast at runtime. That still needs a look across the chat layouts.

For verification, the project should build. A test should pin down that each message type and direction maps to the same view type as before. The last row should get 20dp of bottom padding and every other row 0. The previous-message lookup should return the second-to-last message's text only for the last position when there are at least two messages, and an empty string otherwise. Firing a resend callback should refresh the list. A failed friend-avatar load should show `chat_pic_user`.